In the factory that builds the three-texture mask shader program, the vertex shader source sits in a local variable misspelled as "vetext". This makes the code harder to read and search. Rename it to "vertex" so it matches its role and the `fragment` naming next to it, with no change in behaviour.

The `create(triple: TextureTypeTriple)` function builds a vertex shader string held in a local called `vetext`. It holds uniforms such as `uMVPMatrix`, `uSTMBackground` and `uSTMTop`. It then builds a fragment string and hands both to `GLESUtils.createProgram`. The misspelling only affects readability, and anyone searching for "vertex" will miss this variable. I'm renaming it to `vertex`, which pairs naturally with `fragment`.

The variable is local to `create`, so nothing outside the function can refer to it. The only places to update are the declaration and the `createProgram(vertex, fragment.trimIndent())` call. The shader text, the `trimIndent` handling of the fragment source, and the `MaskProgram(it, it[0], it[1], it[2])` construction all stay the same. No new test is needed, because the behaviour is identical. The existing build and any shader-compilation test simply have to keep passing.